The form builder screen has no test for an invalid default value. If someone defines a number field and types a decimal default such as 2.5, the field should be refused: the user sees the "wrong default" message and the field is not added to the list. Nothing guards this today, so a regression could quietly let bad defaults into a waypoint form. A test should lock the behaviour in.

The existing FormScreensTest drives the form screens through Robolectric. The test I can see fills in a form and checks the result intent, but nothing covers the builder's validation of default values. I am adding only a test, so I still need to confirm in ActivityFormBuilder that pressing bt_add with the number radio (rb_tx_number) checked and a non-integer et_def_val shows a dialog. That dialog's message should be R.string.form_wrong_default, and the field should not be added. If the builder does something else, the test will expose it. The setup mirrors the existing test: call Screens.started(), then build the activity with the "tipoWpt" extra set to "Bird" so the builder has the context it expects.

The test should pin down two things. First, the user-visible message comes from the string resource, so a changed wording does not break the test. Second, the builder's listView adapter stays empty, so the bad field is not accepted silently. A dialog is probably shown through the main looper, so I idle it with ShadowLooper.idleMainLooper() before reading ShadowDialog.getLatestDialog(). I read the text from the standard android.R.id.message view, which fits an AlertDialog built with setMessage. That needs imports for TextView, ShadowDialog and ShadowLooper. I chose "2.5" because it is clearly numeric yet not an integer, so it tests the integer rule itself rather than a rejection of plain garbage text.